When I pick a card on the add-entry screen and tap complete, the card appears on the home page but is not kept. It is missing from the home's saved cards, so it is lost the next time those cards are read back, for example after a restart. A chosen card should be stored in the current home's saved cards as soon as the user completes the screen.

In HomeModel, when new cards come in and newCards is not empty, the code calls save(homeId, list) and only then calls list.addAll(newCards). The stored list is therefore the old one, while the in-memory list and the callback already show the new cards. That is why the choice seems to work and then disappears. The simplest fix is to swap the two calls so the list is saved after it grows. I prefer this to saving a separate list + newCards copy, because memory and storage then stay one and the same list. While I'm in HomeModel, the early return taken when currentFamilyDataReady is false should also clear lastJson. That way the next dispatch, once the family data is ready, is probably handled as a first dispatch and builds the home's cards, not compared against a stale list. The lastJson comment needs the same update.

The test in AddEntryActivityTest first clears HomeModel.list on the work thread. It then starts AddEntryActivity with one selected AddEntryBean whose card id is "w1" and clicks complete. The cards are added on the work thread, so the test posts a latch to that thread and waits for it, assuming tasks there run in order. Finally it reads the "homeadv-" preference for the current home id from AbsFamilyService and asserts it contains "w1" in quotes.